There is no way today to ask the OpenGL implementation behind a drawable who made it, what renderer and version it is, or which extensions it supports. Callers need this to log the driver and to decide which features are safe to use.

The ILcdGL interface wraps the OpenGL calls that painting needs. It offers queries such as glGetTexLevelParameteriv and glGetUniformLocation, but it has no string query and no constants for the implementation strings. Without glGetString, nothing written against ILcdGL can read the vendor, renderer, version or extension list. I add the one generic call, glGetString(int), with the standard enum values GL_VENDOR, GL_RENDERER, GL_VERSION and GL_EXTENSIONS. I prefer this to separate getters per string because it mirrors the OpenGL API the interface already follows. Each binding then forwards the call directly.

Every implementation of ILcdGL has to gain glGetString. That probably includes the JOGL2 binding and any test doubles, which still need a look. glGetString may return null, for example when no context is current. Callers must therefore handle null. The new information utility does this by skipping keys whose value is null. It also parses the major and minor numbers only when both are plain digits. Tests should cover a version such as "4.6.0 NVIDIA 535.54", a null string, and a version string whose first two parts are not numbers.